When the eye check's detection model cannot be decrypted, the detector helper only prints a stack trace and carries on with no model. The check then fails later in a confusing way. Decryption failure should stop the check with a clear message, and the compatibility list should be released after use.

Right now the ObjectDetectorHelper constructor calls ModelLoader.loadModel for EnDE.tflite inside a try with four separate catch blocks. Each one just prints the stack trace and goes on. So modelBuffer stays unset, and the detector options are built against nothing. Any error then shows up later and far from its cause. The CompatibilityList is created, queried twice and never closed.

I'll collapse the four crypto exceptions into one multi-catch. It rethrows as IllegalStateException with a message naming EnDE.tflite and keeps the original as the cause. I'll close compatList straight after it is queried. TaskApiClassifier gets the same handling for EnCL.tflite. initClassifiers in EyeCameraActivity builds the classifier and detector inside its try. It catches IllegalStateException, marks the activity not ready and shows a model-error toast. A test should build the activity with a bad key and check three things: the toast appears, readyToStart is false, and constructing either helper throws IllegalStateException.